The gift detail screen crashes when the detail request returns content that cannot be parsed into a gift. It also shows nothing useful when that request fails. In both cases the screen should show its no-data state instead of crashing or sitting blank.

In the success callback for method 11, the code checks that obj is a non-null InfoAndContent. It then passes the content through JsonMananger.jsonToBean and calls setText on gameNameTv, giftNameTv and needIntegralTv using the result. If the parse returns null, the first getName call throws. The existing obj null check does not protect against this. Separately, onError has no case for method 11, so a failed detail request falls through without any visible feedback.

I want one consistent fallback. The screen already uses setView(19) for a no-data view, so I show that when giftInfo comes back null and break out before any field is touched. I also add case 11 to onError, calling the same setView(19). Method 10's error path keeps its toast and dialog handling.

A test should feed malformed or empty content for method 11 and check that the screen shows the no-data view without crashing. A second test should trigger onError with method 11 and check for the same view.